Nothing plays in the app yet. The lists call MainActivity to play an item, share over the player, record recently watched, add to a playlist or delete a playlist, but those calls do nothing. The drawer's My Playlist and Recently Watched entries still open the "under development" screen. The quality and operator pickers also have no host to report the user's choice to. The player should open and stream the chosen item, honour the quality and operator choices, and support the playlist actions. My Playlist and Recently Watched should open their real screens, because users reach all of this from everywhere in the app.

Today MainActivity exposes a set of public player entry points that the lists already call: getVideoUrlFromChargeCode(from), checkPlayerIsRunning(), checkDataBaseForLimit(assetModel), getPlayList(type, mediaType), getPlayListFromPlayer() and deletePlayList(playlistId). Every one of them has an empty body. In the drawer, R.string.my_playlist and R.string.recently_watched load UnderDevelopmentFragment, with comments saying they wait for their adapters. deleteShownPlayList carries only a commented-out check for MyPlayListContainerFragment. Now that the playlist container adapter and the recently-watched fragment exist, those placeholders can go.

The player work is large. It covers asking GET_VIDEO_URL for the stream of charge_code and playing it in the VideoView of layout_player with the RECOMMENDED / INFO tabs. It also covers bitrate choice, the pack and operator flow, the live resume preference, recently watched in the database, and the playlist API calls. MainActivity is already the ApiResponseListener for its own requests. If I pile the player's requests into the same callback, its response handling mixes with unrelated screens. So I am putting this in a new PlaybackController that holds MainActivity, finds the player views itself, and is its own ApiResponseListener with its own request codes. MainActivity creates it in onCreate, before initDrawer and the other init calls, so any entry point reached afterwards has a controller. Each public player method becomes a one-line delegation, which keeps the signatures the callers already use.

The quality and operator pickers are dialog fragments, and they probably report back by casting their host activity to their listener interfaces. So MainActivity has to implement OperatorDialogFragment.OperatorChangeListener and QualityDialogFragment.QualityChangeListener. It forwards onOperatorChangeClick(position) and onQualityChangeClick(position) to the controller, which holds the bitrate and operator arrays those positions index into. Hosting the listeners on the activity rather than on the controller keeps the dialogs' lookup unchanged.

Both getPlayList(type, mediaType) and getPlayListFromPlayer() go to the controller's playlist picker. The picker takes the asset from MainActivity.asset_id when it opens, so type and mediaType are not passed on. Whether recently watched needs them deserves a look. In the drawer, My Playlist and Recently Watched load their real fragments, and the imports for MyPlayListContainerFragment and RecentlyWatchedFragment come back. deleteShownPlayList regains its instanceof check and asks the fragment for its shown playlist id. The confirm step that leads to deletePlayList still needs checking against that fragment.

Edge cases to keep in mind: back while the player is showing should close the player, not leave the screen. The controller handles this with an OnBackPressedCallback that stays disabled until the player opens. The controller also has to cope with an empty bitrate or pack list, and with resume mode (from == 1) reading the saved live channel instead of a fresh charge code. checkPlayerIsRunning must be harmless when nothing is playing.

The test should drive this through MainActivity the way a user does. Open it with a "code" extra as a tapped notification would, then wait for the VideoView's URI to become the stream the backend returns. Pick a quality and see the URI switch. Open My Playlist and Recently Watched from the drawer and check that real pages appear, with the playlist tabs coming from MyPlayListContainerAdapter. Create a playlist, add the asset, and delete it through the dialog. Press back with the player open and check that it closes.